The menu test drives the app's screen controller with bare numeric view IDs such as 100002 and 100079. Readers can't tell which screen each number opens, and a renumbering would silently break the tests. The tests should refer to views by their names.

In this test, openMenu calls middle().changeView(100002, null), and the fund-page test calls changeView(100079, menu). Judging from the other tests changing alongside, these numbers are the menu and fund-information view codes, and the project already has named constants for them in com.drateto.finance.I. The raw literals hide what the test means. They also duplicate values that belong to the controller, so if a code ever changes, the test would quietly open the wrong screen. It would not fail to compile.

I'll switch to I.MENU and I.FUND_INFORMATION. The other tests get the same treatment for their changeView and notification codes. I won't introduce local constants inside the test, because that would just make a second copy of the numbers. Those two names must have the same values as the literals they replace, so the tests keep exercising the same screens. This test may also need an import for I; I still need to check that. No new assertions are needed, because the existing ones already pin down the menu opening and the fund page loading its address.